The shared click-listener interface and the interstitial-ad helper now live under new names. The "Me" screen's feedback entry still uses the old ones, so it no longer builds. It should compile again and behave as before: log the feedback event, then open the feedback screen after the ad step.

MeActivityInitView6 implements ViewClickHelper.EventClickListener and overrides onEventClick. It imports loadInterstitialAd from com.ys.weather.cloudsplendid.app.common, while some sibling handlers already take it from app.common. Inside the callback it logs the "yjfk" event with MobclickAgent and then starts YXFeedbackActivity. The helper API is being renamed: the listener becomes ClickListener with onClick, and the ad helper becomes loadInter in app.common. This class therefore has to follow.

I could keep aliases for the old names, but the other "Me" handlers (5, 7 through 14) and the planet fragment handler are moving to the new names in the same pass. A shim would leave two spellings of one thing, so I'm migrating directly. The callback body stays as it is, so logging and navigation still happen only if loadInter runs its callback, in the same order as today. The comment in the callback still names loadInterstitialAd, which is only cosmetic. A test should confirm that a click calls loadInter, and that once the callback fires, "yjfk" is logged before YXFeedbackActivity starts.